Setting a cell to Fill horizontal alignment repeats its text across the cell. If the cell's value is empty text, such as the result of ="", this should draw nothing and keep the sheet working. It should not stall or misbehave on a string with nothing to repeat.

Fill alignment works by repeating the cell's text until the cell width is used up. An empty string has zero width, so a loop that advances by the text's width probably never moves forward, or a division by that width goes wrong. I still need to check the exact code in the drawing and display path that builds the filled string. The fix belongs where the repetition happens: if the text is empty, produce nothing and skip the loop. Patching only the one caller would leave any other path that fills text open to the same fault. Text that is present but very narrow still has to fill as it does now.

The test needs a cell entered as ="". It then picks horizontal alignment choice 4 in the format dialog, opened through menu index 0x186, and confirms with OK. It should pin down two things. First, the low three bits of the cell's borderBits read 4, so Fill was really stored. Second, the cell is shown as "", so drawing finished and put nothing in the cell.